Generated in/out classes from wsdl2java use each Java field's name as the XML element name when they serialize and deserialize. When a WSDL element's name differs from the field name, things break. The reply then carries the wrong element name, and a stub cannot read a POJO service's response element named "return". Generated code should read and write the element names that the WSDL declares.

Today the template writes serialize code that passes the field's name as the element name to JavaObjectSerializeUtil.serializeParameter. The generated deserialize loop matches each group of items by comparing params[0].getName() against that same field name. That only works while the two names are equal. They are not equal when the schema element is a Java keyword such as "return". The test expects the stub's getter to be getReturnArg, so that field is probably named returnArg. In that case the generated stub never matches the server's <return> element, and the service's reply uses the field name instead of <return>.

I keep the field name for the Java side: the local variable and the set<Name> call. For the XML name I use FieldBean.getElementName on both sides, so the output and the matching stay symmetric. The comments in the template also need updating to say element instead of field. Every place that builds a FieldBean has to set elementName, or the generated strings will probably read "null". The builders still need a look. Tests should pin down two things: that the GenRepeat reply contains the literal <return>…</return>, and that a stub generated from GenLong.wsdl reads the sum from a POJO service's return element.